Other modules can't open the message notice screen, and several sibling screens (fans, follows, profile edit, medals, collection, sports data, the "my" home fragment) can't be opened either, because none of them can be reached by route path. Make each one addressable through the app's router so callers don't need compile-time dependencies on these modules.

Right now MessageNoticeActivity is a plain Kotlin class extending BaseMVVMTitleBindingActivity. It has no router registration, so the only way to open it is a direct Intent naming the class, which ties the caller to the msg module. The same holds for the other screens in the feature modules. I'll give each an ARouter @Route annotation, following the "/<module>XQPhone/..." convention, here "/msgXQPhone/message/notice". I'm not adding a shared interface or explicit Intents, because the router already exists for exactly this kind of decoupling.

Several things still need checking. The msg module probably needs the ARouter annotation processor (kapt for Kotlin) and the module name argument in its build, or no route table gets generated. The first path segment is the ARouter group, and it must not collide with a group used by another module. The screen reads a `type` value, so callers going through the router still need to pass it as an extra. A test should confirm that navigating to the path opens this activity with that type.